The Room type converters use misleading local and parameter names. Variables hold maps, single objects or JSON objects but are called listType and list. The names should describe what each value actually holds, so readers don't assume collections where there are none. Behaviour must stay the same.

In MapConverter, fromString builds a TypeToken for Map<String,AnswerByActivity> but stores it in a variable named listType. fromArrayList takes the same map as a parameter named list. The other converters repeat this naming for single objects such as Reward, Homework, Notes and Message. It looks like one template was copied everywhere. Here I rename the type variable to mapType and the parameter to map. In the single-object converters, type and value fit better.

I keep the method names fromString and fromArrayList. Room finds converters by annotation, so those names are arbitrary, but renaming them widens the change and may break other code that calls them directly. That still needs a look. Gson behaviour does not change, including the TypeToken that keeps AnswerByActivity values from coming back as Gson's default maps. A round-trip test on a small map should still return AnswerByActivity instances, both before and after.